When a possessed spider is near a chest, the chest gets snapshotted as protected. If the player later breaks that chest themselves, it can come back with its contents instead of staying broken. Player breaks should stick. Snapshots also need to stay in their own dimension, so that the same coordinates in another level are not restored or cleared because of an entry from elsewhere.

In ProtectedBlocksProcedure, a snapshot of a protected block (its state plus the container contents) goes into blockDataCache, keyed only by BlockPos. onBlockBreak handles flagged mod-caused positions. For every other break it does nothing beyond an early return for players, so the snapshot stays behind. The restore path later sees air at a cached position and calls restoreProtectedBlock, which brings back a chest the player deliberately broke. The key also carries no level, so the restore and the chunk-unload cleanup can match an entry that belongs to another dimension.

My fix is to record the dimension on BlockData when it is stored. For an unflagged break, I remove the cached entry at that position only when the break's ServerLevel dimension matches the entry's. I use remove(pos, cached) so that a newer entry at the same position is not dropped by mistake. The restore check and the onChunkUnload removeIf also need to compare dimensions. I'm not re-keying the whole map by a (dimension, pos) pair because that is a larger change.

The test protects a chest with iron items, lets the spider go away, and waits 1200 ticks so the position is no longer treated as a mod break. The player then breaks the chest, and after one more tick the position must still be air.